The app's logging helper is named `Logger3`. The trailing number says nothing about what the class does, and it suggests there are other variants to pick from. Every call site has to use that odd name. The helper should have a plain name so logging calls read clearly and new code reaches for it without hesitation. Logging behaviour must not change.

The helper is a thin wrapper over `android.util.Log`. It writes at error, warn, info or verbose level, and debug otherwise, under a given tag or the default tag "michat". After `setDebugMode(false)` it writes only warnings and errors. The only problem is the name. Callers across the app use it through static calls such as `Logger3.error(msg)`, `Logger3.info(TAG, ...)` and `Logger3.debug(tag, msg)`. In this settings activity that covers the `onFail` callbacks and the switch-result handlers, all of which log the message or the `test` string. I'll rename the class itself to `Logger` and not add an alias or a subclass, because keeping both names would leave the confusion in place.

The rename has to reach every file: class declaration, file name, every `import unnamed.Logger3`, and every call site, including files I'm not touching by hand yet. I still need to check the project for another class already called `Logger`, because a clash there would make imports ambiguous. No behaviour changes, so the test is simply that the build compiles with no remaining `Logger3` references and that log output looks the same.